Push notification handling routes through an unclear alias, `a_2`, taken from an internal ARouter package. Notification taps should open the main screen with the push's route and extras through ARouter's public launcher API, the same way the splash screen and the alias service navigate.

PushHelper handles a push in two places, once with a map of extras and once with a JSON object. Both fill a Bundle with fields such as needVip and needLogin. Both then navigate to "/app/main" with greenChannel() through `a_2.a().a(...)`, imported from `com.alibaba.android.arouter.c`. That name is unclear and outside ARouter's documented API. SplashActivity and AliasService use the same pattern, so I'm moving all of them to `ARouter.getInstance().build(...)` together.

The call chain stays as it is: with(title), greenChannel(), navigation(). Keeping greenChannel matters. It lets the jump to the main screen skip interceptors such as the new VipInterceptor. The needVip check can then happen when MainActivity forwards the "route" extra. I keep these as string extras from push, which the interceptor accepts alongside booleans. A test should check that a push payload reaches MainActivity with the route and the needVip and needLogin strings intact.